The HTTP helper has no callback contracts for deleting, modifying or adding experience entries of either of the two experience types. Screens that edit a user's experience records need to get success and error responses for each of these operations.

Right now the HTTP utility class declares a separate nested listener interface for each kind of request. Each one has a result method, change(byte[] response) or setResult(byte[] response), and an error(byte[] errorResponse) method, and callers register an implementation to receive raw response bytes. The login screen works this way through OnLoginJsonChange. Nothing covers delete, modify or add operations on experience data. So any screen that edits experience records has no way to hear back about success or failure.

I'll follow the existing pattern and add six interfaces: delete, modification and add, each for type 1 and type 2. They keep the same two-method shape. I'm copying the existing "Delate" and "Listenner" spellings for consistency. A single generic listener would cut the repetition, but it would break from the per-operation convention the class already uses. The interfaces alone do nothing. The request methods, the setters that hold each listener, and the calls to error() on failure still need wiring, probably in code elsewhere that I still need to check. A test should confirm that each operation sends its callback to the matching listener and no other.